The comment pages for advantages and special abilities no longer build against the reworked hero class. The hero's accessors for the sheet-settings key, the advantage list and the special-ability flags have changed. The new sheet preview also has to know in advance how many comment pages a hero produces. That number should count only entries that actually have a comment, should honour the "large comment" setting, and should be zero when nothing is commented. Otherwise the preview cannot lay out those pages or skip them for heroes with no comments.

The ability page draws two variants of the same content: one over a background image and one plain. Both read from the hero. They ask it for the sheet-settings key through getSheetSettingsKey, walk the advantages through getAdvantages().getIterator(), and walk the special abilities through getSpecialAbilities().iterator(). The hero class is being reworked. It now holds a seitenEinstellungsKey field, an AdvantageList and a Registry of flags, so these calls probably no longer match. I rename them to the new accessors: getSeitenEinstellungsKey, getAdvantages().iterator() and getFlags(). I only change names here. The drawing logic and the per-page entry count of 34 in the special-ability loops stay as they are.

The second need comes from the preview panel. It stacks the sheet pages vertically and shows the comment pages as their own section. It has to size and create one component per page before anything is painted. The page class only learns how many pages it fills while it draws into a Graphics2D. Rendering every page just to count them would be wasteful and awkward in a layout pass. A small static method that takes only the hero is simpler, and the panel can call it directly.

The count goes through the advantages and the flags and counts every entry for which hero.getComments().getComment(...) is non-null. It then divides by the entries that fit on one page and rounds up, using (count + n - 1) / n. That page size is 11 when Einstellungen reports the large comment (three comment lines) and 34 otherwise. With no commented entries the result is 0, so the panel can leave the section out entirely.

I still need to check whether the drawing code really filters uncommented entries and uses 11 per page in the large-comment case. Otherwise the count and the rendered output will disagree. I also need to check whether advantages and special abilities share pages or each start a fresh page, because counting them together gives a different total than paginating them separately. If the drawing splits them, the formula has to become a sum of two ceilings. The other callers of the renamed hero methods elsewhere in the project also need a look.

A test should cover these cases:
- A hero without comments gives 0.
- Exactly 34 commented entries give 1, and 35 give 2.
- With the large comment enabled, 11 entries give 1 and 12 give 2.
- Uncommented advantages and flags never raise the count.
- A mix of commented advantages and commented flags is summed correctly.

It is also worth checking that both drawing variants still compile and iterate the same entries after the accessor renames.